On the ride tour screen, the REGISTER NOW button next to REGISTER does nothing when tapped. Riders expect it to open the tour's registration page, just as REGISTER does. Tapping either button should lead to the same registration flow, and a test should cover REGISTER NOW so the button cannot quietly go dead again.

In RidesTourActivity's onClick, the switch on view.getId() has a case for R.id.btn_register. That case opens registration only when the ride has a lightweight page URL; otherwise the tap does nothing. There is no case for R.id.btn_register_now, so that button falls through and the tap is ignored, even though it is probably wired to the same click listener. The simplest fix is to add btn_register_now as a second label on the btn_register case. A separate handler would duplicate the URL check and let the two buttons drift apart. Sharing the case also means REGISTER NOW inherits the same edge case: when there is no lightweight URL, it does nothing, just like REGISTER.

For the test, I'll extend the existing tour scenario in CommunityTabTest, where the ride fixture already fills in the sections and terrain text. After idling the main looper briefly, I touch btn_register_now and assert that the next started activity is RidesLightWeightWebActivity. That needs a new import.